Moving an ID into a key store that has no password does not work: the target key store is never saved with the moved entry. When saving fails partway, the target file can already have been emptied, so the user loses the IDs that were there. If either key store cannot be read, for example because the password is wrong, the file stays open. Moving an ID should save the target correctly whatever its password, and a failed move should leave the target file as it was.

Today `move` loads both key stores and passes an empty password as null to `load`. It adds the entries and then opens a `FileOutputStream` on `outKeystore`, which truncates the file at once, before calling `ksout.store(out, pwout)`. There are two problems. First, `pwout` is still null for an empty password when it reaches `store`. A JKS store probably cannot be written with a null password, so `store` throws. Second, the file has already been truncated when that happens, so the existing comment's claim that an earlier exception leaves the target untouched does not hold for a failure inside `store`. The `load` calls also leak their `FileInputStream` when they throw, because `close` comes after them without a `finally`.

I will serialise the store into a `ByteArrayOutputStream` first, using `outPassword.toCharArray()` directly so an empty password becomes an empty array rather than null. Only after that succeeds do I open the file and copy the buffer into it with try-with-resources. Keeping the null conversion for `load` is still correct, since loading with null skips the integrity check that an empty-password store may need. I could write to a temporary file and rename it, but a buffer in memory is enough for key stores of this size. It also keeps the write in one place. Each `load` gets a `try/finally` that closes the stream. The input-only method further down needs the same guard.

A test should create a JKS target with an empty password and move a PKCS12 ID into it with "" as the output password. It should then reopen the target with a null password and check that both the old and the moved alias are present.